The recompose-restart lambdas for the Compose previews and screens store the Compose changed bitmask in a field called `changed`. That is also the name of the second parameter of `invoke`, which is a different value and is never read. Readers mix up the stored flags with the ignored argument. The stored flags need clearer names across these classes so the two are easy to tell apart.

In AnnouncementOrBadgePreview, the field `changed` holds the bitmask captured at construction. `invoke(Object composer, Object changed)` ignores its own `changed` argument and passes `updateChangedFlags(this.changed | 1)` to either PreviewAnnouncementFloat (kind 0) or PreviewStatusBadgeHighEmphasisWithoutIcon (any other kind). The only thing telling the field from the argument is `this.`, which is easy to misread. I'll rename the field and the constructor parameter to `changedFlags`. I'll leave `invoke`'s parameter name alone, since it is the Function2 signature and is unused. The sibling classes that carry a `defaults` field get `defaultFlags` for the same reason.

Behaviour must stay the same. The constructor keeps its (changedFlags, kind) argument order, which is the reverse of the field order, and the comment still notes that. The OR with 1 and the dispatch on kind are untouched. The fields are public, so anything outside these classes that reads `.changed` or `.defaults` has to be updated too; I still need to look for such readers. A test should pin down that kind 0 and a non-zero kind reach the right preview, and that the stored flags with bit 0 set are what get passed.